Several views in the printing plugin, including this body-row view, fetch colors and drawables through an unclear class `b` from package `d.f.e`, using methods `a` and `c`. This is hard to read and maintain. They should use the standard AndroidX resource helpers and look the same as before.

In `createDataView`, the data cell's text color comes from `b.a(this.context, R.color.color_dark_text)` and its background from `b.c(dContext, R.drawable.mp_shape_model_body_field)`. From how they are used, `a` returns a resolved color int and `c` returns a `Drawable`. The names tell a reader nothing, and the `d.f.e.b` import looks nothing like the rest of the imports. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and give the same kinds of result, so each call can be swapped in place. The rest of the method stays as it is, including the two different contexts (`this.context` and `dContext`). I am choosing the compat helpers over calling `Context.getColor`/`getDrawable` directly because the direct calls depend on the API level. `Resources.getColor(int)` is deprecated and ignores the theme.

The same import and calls appear in `BCPrintManagerV5_1`, `PrintBaseUIV5`, `AutoCompeteEditText`, `DragScaleViewGroup`, `BottomMenus` and probably elsewhere. I will grep for every `d.f.e.b` import so none are left behind. I also need to check that androidx.core is declared as a dependency of this module. A test should build a data view and check two things: its text color equals the resolved `color_dark_text`, and its background is set and not null.